CampaignHistoryListView builds its row box with a bare 0 passed as the gravity argument of FrameLayout.LayoutParams. A reader cannot tell what that number means. The layout code should say its intent in named terms, like the cleanup going on in the sibling row views, and the rendering must not change.

The row box in CampaignHistoryListView is a FrameLayout with FILL_PARENT width and a height of 109 design pixels scaled by ApDisplaySetter.getInverseOfScale. The third constructor argument is gravity, and it is passed as a literal 0. That value means no gravity, but nothing on the call says so. The same pattern appears in RowListBridgeDialog and RowListView, where other magic numbers are being replaced too: -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and a SharedPreferences mode 0 becomes Context.MODE_PRIVATE, while in APWebViewDialog a color 0 becomes Color.TRANSPARENT.

I'll use Gravity.NO_GRAVITY, which equals 0, so behaviour stays the same. Dropping the argument and using the two-argument constructor would probably have the same effect, but naming it keeps all the row views consistent. This file needs an android.view.Gravity import if it doesn't already have one. A test, if any, should only check that the row box's layout params still report no gravity, the full-width size and the scaled 109 height.